The view holder in OutletAdapter names its text-view fields inconsistently. Some look like getter methods (getKota, getstatus, getTime), some are bare lowercase words (noterbang), and some carry a snake_case rv_ prefix (rv_maskapaidangate, rv_terminal). FlightAdapter binds through the same holder, so the confusion spreads to both adapters. Code that reads holder.getKota looks like a method call. The fields should follow the camelCase convention used elsewhere in the code, such as ivItemListNews, so that readers can tell at once that they are TextViews. Nothing on screen should change.

OutletAdapter.ViewHolder holds an ImageView, six TextViews and a RelativeLayout. The ImageView and RelativeLayout already have readable camelCase names, ivItemListNews and lytParentItemListNews. The six TextViews do not. In the constructor they are looked up by the ids maskapaidangate, tvpenerbangan, getkota_rv, statusfly, waktu_landing and rv_terminal. In onBindViewHolder they are filled from getJudul, getTerminal, getKota, getNoTerbang, getNote and getDate_upload. Names like getKota and getTime make the binding code read as if it calls methods on the holder, and rv_ suggests a RecyclerView rather than a TextView.

I'll rename each field with a tv prefix and camelCase, matching the iv and lyt style already in the class. That gives tvMaskapaiDanGate, tvNoTerbang, tvKota, tvStatus, tvTime and tvTerminal. I'll keep the layout ids as they are. Renaming them means touching the row layout XML and maybe other layouts that share those ids, which is a much bigger change. The goal here is only readable Java, so each findViewById call keeps its current R.id and the field-to-id mapping stays exactly the same.

The holder is a public static nested class, and FlightAdapter extends RecyclerView.Adapter<OutletAdapter.ViewHolder> and binds the same six fields. Its onBindViewHolder has to move to the new names in the same change, or it won't compile. I should search the whole project for any other reference to the old field names, including any other adapter that reuses this holder. Since the old names look like getters, a text search for getKota or getTime will also hit the model's getters; only member accesses on a holder matter. While I'm doing naming cleanup, the same kind of fix fits nearby code. The success toasts in MyAccount and LoginActivity use variables called errorLayout and errorToast, and those become okLayout and okToast. In OutletList, the RecyclerView field rvFlight becomes rvOutlet, and the presenter call getOutletme becomes getOutlet. That last rename has to be made in OutletPresenter as well, so that needs a check.

This is purely a rename, so the main risk is a swapped mapping. Two examples would be tvStatus picking up waktu_landing, or tvTime getting getNote. A useful check is a bind test or a manual look at one outlet row and one flight row. It should confirm that the title, terminal, city, flight number, status note and upload date each still appear in the same view as before, and that the logo still falls back to grey_10 on a failed load.